On this quiz screen, tapping Next (before the exam reaches its finish step) sends the answer and blocks further taps until a reply comes back. The block is only lifted for a couple of specific successful replies. If the server answers with a false status or an unexpected message, or the request fails, the Next button stops responding for good and the user is stuck on the question. Any reply or failure should make the buttons usable again, so a user can retry.

When Next is tapped and the button text is not the finish-exam string, the code sets `flag` to false and calls `McqTypePrevNext(submodiId, "answer", "NXT")`, so repeated taps send nothing. The old comment says only the "your answer stored" or "submodule finish" replies set it back to true. Inside that request's `onSuccess`, responses with `isStatus()` false or a message the switch does not handle change nothing, and `onFailure` only calls `ResponseConstants.handleCommonResponces`. So in all those paths `flag` and `flag1` keep whatever they were, which for `flag` means false and a dead button. A second request callback further down follows the same pattern for `flag` alone.

The fix I prefer is to reset the guards as the very first thing in each callback: `flag` and `flag1` at the top of `onSuccess` and `onFailure` of the first request, and `flag` at the top of both callbacks of the second. Setting them before the `try` also covers a reply that throws during `convertToClass` or inside the switch, which adding a reset to each missing branch would not. The handled cases that already set these back to true will simply set them twice, which is harmless. I am not fully sure what `flag1` guards; probably a second button, and since the first request's callbacks appear to be where it is released, resetting it there seems right. I need to check that no handled branch deliberately leaves either flag false, for example to block input while leaving the screen.

I will update the comments at the Next tap and in `onSuccess` so they say that any reply or failure re-enables taps. A test should cover a reply with status false, a reply with an unknown message, and a failure, and check each time that a later Next tap sends a new request.